Care circle requests that arrive without extra data (no start date, notes or type) make the requests list fail. Sorting breaks, and so does drawing the row. Accepting such a request would also try to make a reminder without a time. Such requests should still be listed, after the dated ones. Accepting one should remove the request and create no reminder.

Today RequestsDateSorter calls Long.parseLong(lhs.getExtraData().getStartDate()) on both sides without a check. A request whose extra data is null throws there and aborts the whole sort, so the list does not come up. The accept dialog sets addToReminders to true unconditionally and then calls destroyRequest(). destroyed() then creates a reminder, and that reminder probably takes its time from the missing extra data. The adapter row also reads the extra data directly, so it needs a null guard around the date, notes and type icon. That part goes in alongside this one.

In the comparator I treat a null extra data as ordering after non-null, and I check it before parsing. Boolean.compare on the two "is null" flags gives false before true. That puts undated requests last and keeps two undated ones equal. Dropping those requests from the list would hide real work, so I keep them and order them. For accepting, I set addToReminders only when getExtraData() is non-null. The request is still deleted either way. A test should seed one request without extraData and one with it. It should check that the dated one is listed first, and that accepting the undated one removes only that request and leaves the reminders table empty.